The profile tab misbehaves in three ways. When the fragment's view is destroyed and recreated, for example by returning from another tab in a ViewPager, the list keeps an adapter tied to the old header and list views, so rows and the personal bar fail to appear. Red-dot updates on a menu row refresh the wrong row. Finally, setUserVisibleHint can run before the view exists and crash. The tab should render correctly after recreation, badge the right row, and tolerate early visibility callbacks.

Right now onCreateView only builds a ProfileAdapter when menuAdapter is null. After the view is torn down and rebuilt, the fragment instance keeps the old adapter, and the new recyclerView never has an adapter set. The new personalHeader is never attached either, because the old adapter still holds the header from the destroyed view. Guarding against recreation is the wrong move here. Each new view needs its own adapter bound to its own header and RecyclerView, so I create, set, header-attach and listener-wire the adapter every time. The adapter starts empty and fills when PCLayoutData arrives. setUserVisibleHint already asks for the layout whenever the adapter has no rows, so a fresh empty adapter should lead to a new request once the presenter is ready.

The red-point refresh calls notifyItemRangeChanged(position, 1) with a position into menuItems. The adapter always carries personalHeader as its one header row, so adapter positions are shifted by one. The notify call therefore refreshes the row above the changed item, or the header when position is 0. I add one to the position. The data index used for menuItems.get and set stays the same.

setUserVisibleHint can be called by the pager before onCreateView or onAttach, when presenter or context is still null. UserPrefsUtils.getUserPref(context, …) and presenter.retrievePcLayoutData would then fail. An early return when either is null is enough. Once the view exists, the empty-adapter check requests the layout. Tests should cover three things: view recreation shows the header and the loaded rows, a red-point change on item 0 refreshes adapter position 1, and a visibility hint before view creation does not throw.